The restaurant-hours UI code is hard to read and hard to maintain. Its layout modifiers, alignments, typography lookups, the expandable card wrapper, the spacer and the day-name capitalisation all go through short, unclear symbols, so nobody can tell what a row or card looks like without tracing each one. The code should use the standard Compose layout and Material APIs and the project's shared UI helpers, with no change to what appears on screen. Java code also needs to call the public composables on the object directly, as static methods.

`RestaurantHoursUi` builds the account address list, the per-day rows and the hours card. It relies on symbols whose names tell me nothing. The `LazyColumn` gets `x1.t1_2.c` as its modifier and `p3.c_2.n` as its horizontal alignment. `DayHoursRow` uses `x1.t1_2.c(Modifier, 1.0f)`, `x1.i_2.g` and `p3.c_2.k`. The day name goes through `bn.c7_2.e`, and the spacer is `bn.n_2.a(R.dimen.normal)`. Typography comes from `(s2.x3_2.b.current as s2.w3_2).h` or `.j`, and `todayTextStyle` returns `z4.q0_2`. The card body goes through `c00.i_2.a(null, header, content)`. The comments already describe the intent, so the work is mostly to make the code match them.

I map each symbol to the API it most plausibly is, judging by where it is used. A modifier passed as a bare value to a full-screen list is probably `Modifier.fillMaxSize()`. The same receiver called with `Modifier` and a fraction of `1.0f` on a row is probably `fillMaxWidth()`. Given the layouts, the alignments read as `CenterHorizontally` for the list, `CenterVertically` for the row and `End` for the details column. A row that puts a day name on one side and hours on the other fits `SpaceBetween`. The cast of a composition local's `current` value to a typography-like holder is probably Material's typography. I take `.h` as `subtitle2` for titles and the highlighted day, and `.j` as `body2` for other days. Before I commit to each mapping I still need to check it against the project, because a wrong one changes the layout quietly.

I prefer the existing shared helpers over inlining their logic. `ExpandableSection`, `HorizontalSpacer` and `capitalize` already live in `app.bottomsheet` and `app.ui3`, and the unclear calls probably resolve to them. Writing my own spacer or capitalisation here would create copies that can drift from the rest of the app. For `ExpandableSection` I switch to named `header` and `content` arguments and drop the leading `null`. That only works if the first parameter defaults to null or to something equivalent, so I need to check its signature. The return type of `todayTextStyle` becomes the Compose `TextStyle`, fully qualified, because `java.time.format.TextStyle` is already used here for `getDisplayName` and the two would clash.

One thing to watch is that `Text` comes from material3 while the typography comes from `androidx.compose.material.MaterialTheme`. This only keeps the look the same if the old composition local was the Material 2 typography local. Otherwise the fonts would change, so that needs confirming. I leave behaviour alone elsewhere. `todayTextStyle` still reads `ZonedDateTime.now()` on every call. Rows still get non-null hours from the card, a day missing from the list still gets no row, and a null hour still falls back to `ClosedDay`.

For Java callers I mark `AccountAddressSection`, `RestaurantHoursCard` and `DayHoursRow` with `@JvmStatic`, so they can be called on the class without going through `INSTANCE`. Any existing Java call sites that use `INSTANCE` probably keep compiling, but I should look at them.

A test should pin down the visible result. It should check that a day's row fills the width with the name and hours at opposite ends, and that the day name is capitalised in the default locale. It should check that today's name uses `subtitle2` and other days use `body2`. A null hour should show the closed label, and a day with details should list each range right-aligned. The card header should show the restaurant name, and expanding it should reveal one row per entry. A small Java snippet calling the three functions statically would confirm the interop.